The speech websocket code, and the UI helpers that share its types, import OkHttp, okio, AndroidX LiveData and Material classes under short meaningless aliases like P_2, g_2, j0_2, S_2 and X_2. Sometimes the same type has two different aliases inside one file. That makes RecordingManager and its listeners hard to read, review and search. I want every such alias replaced by the library's real type name across the package and its callers, and behaviour should stay exactly the same. This is purely a readability cleanup, so no connection settings, timeouts or LiveData semantics may change.

Right now RecordingManager refers to MutableLiveData as P_2, OkHttpClient.Builder as S_2, OkHttpClient as T_2, Request.Builder as X_2 and WebSocket as g_2. Its sockets, its LiveData fields (asrStateMutable, translateStateMutable, resultEvents, state) and the client construction in startAsr and connectTranslate are all written against these names. The result is correct code that reads as noise: to know what something is, you have to scroll back to the import block.

The cause is only how the imports are written. Other files in the package make it worse. TransWebSocketListener imports WebSocket as both j0_2 and g_2, so onClosed and onFailure appear to take different parameter types when they take the same one. BinaryMessageSender goes further and casts its j0_2 field to g_2 before calling send, which is a no-op cast between identical types. The UI helpers file has the same problem: setIfChanged, updateValue and setValue use P_2, and the dialog builder is b_2.

I'll import okhttp3.OkHttpClient, okhttp3.Request, okhttp3.WebSocket and androidx.lifecycle.MutableLiveData directly, and write the builders as OkHttpClient.Builder() and Request.Builder(). That reads better than importing the nested Builder classes under their bare name, because two different Builder types would otherwise collide in one file. I'm keeping the aliases that already carry meaning, RecordConfig as RecordingConfig and ComponentActivity as LifecycleActivity, since they don't hurt readability. Renaming those would widen the change for no gain.

This has to happen everywhere the aliases leak, not only in RecordingManager. BinaryMessageSender, TimeoutCheckTask and TransWebSocketListener need their signatures rewritten, and the redundant cast in BinaryMessageSender should go. The setIfChanged extension and its wrappers in the UI file must switch to MutableLiveData, and any caller using those helpers probably needs a look to confirm it still resolves. Aliases are file-local, so there's no cross-file binding risk. The risk is a file I miss that still uses an alias, which would fail to compile, or two imports that now clash by simple name.

Behaviour must not move. startAsr still sets retryOnConnectionFailure(false) and 30-second connect and read timeouts. connectTranslate keeps its 10-second pingInterval and picks the translate URL by ApiClient.isTestEnvironment. A clean compile is the main check. Beyond that, an existing or simple test should confirm that setIfChanged still skips posting an equal value and that updateValue still notifies on an unchanged one. An ASR and translate connection smoke run should show the same events being reported.